The queue-cancel test in SessionJobsTest cannot use the normal script commands to reach the queue dialog. Once the dialog opens, its countdown runs on animation frames, and idling the main looper plays that countdown straight to the end. So the test steps the looper by hand, finds the fragment itself and clicks the button directly. The test harness should advance animation frames with the clock, the way a real screen does. Then this test can read as plain "wait" and "tap" lines, like the other tests.

Right now the test sends "player q17 cancel 1002" and then runs a loop of up to 200 steps. In each step it either sleeps 20 ms when the ShadowLooper is idle or runs one task, and it stops once the "queue" fragment is resumed. After that it calls performClick on btn_to_play in the fragment's view. The loop is needed because the harness's settle() calls idle() on the main looper, and idle() runs every pending animation frame, so the countdown finishes before anything can be tapped.

The better fix is in the harness, not in this test. I plan to pause ShadowChoreographer in setUp so frames follow the clock. Then settle() will idle for one frame delay per pass instead of draining everything. Every command will call settle() first, not only "screen", so whatever arrived since the last line is on screen when "tap" looks for views. With that in place the test can say "wait 1", check that the top activity is CyvezaMainActivity and that the "queue" tag resolves to a CyvezaQueueDialogFragment, and then "tap btn_to_play". The Fragment and ShadowLooper imports are then unused.

One edge case is that a dialog shown again can appear twice in ShadowDialog's list. windows() and screen() need to skip the repeated entry so that "tap" does not search the same decor view twice. The test should still confirm that the tap leads to CyvezaPlayActivity with the room name 小熊.